Magazine search has two problems. When a magazine type's name contains a space, such as "Kumudam Weekly", picking a year and a date and then searching does not bring up that type's issues. The issues screen should open titled "Kumudam Weekly (2025-01-06)" and list the issues. Also, when the server returns an HTML error page instead of JSON, the search and year-picker screens can leave the loading spinner up or fail to stay open. A bad answer should leave the screen usable with the spinner closed.

The search flow runs from SearchmagazinesActivity, which has a type spinner, a year picker and a date picker, to MagazinesdateActivity and then to MagazineIssueActivity. The type name chosen in the spinner is probably passed straight into the request the issue list uses. If so, a name with a space most likely ends up in the query unencoded, so the server does not match it and no rows come back. The fix is to encode the type name where the request URL is built. I would not strip or replace the space: the title has to keep the name exactly as "Kumudam Weekly", so only the request should change.

For error pages, the response handlers in these activities probably expect JSON. When the body is HTML, they either throw before hiding the progress dialog or end the activity. Each handler should catch the parse failure, close the spinner and leave the screen open. The same handling is being added across the poll, video, gallery and magazine screens, so the search screens should follow that pattern rather than get a special case.

The tests should pin down both problems. The first renames the first magazine type to "Kumudam Weekly", runs the full search and checks three things: the spinner's selected item, the issue screen's title, and that two rows load. The second serves the error page to the year picker and then builds the search activity again. After each, it checks that no spinner is showing. This needs assertFalse imported.